In the `Scemotoris` class, the private field that holds the most recently formatted date string is called `aki`. The name says nothing about what it stores, so readers must trace the date setters (`setprox_folga`, `setdata_emissao`, `setdata_vencimento`) to learn that it keeps the last formatted date. I want the field to have a clear Portuguese name that says it holds a formatted date, with the explanatory comment updated to match. Behaviour must not change. This is a readability fix that makes the class easier to maintain.

The three date setters, `setprox_folga`, `setdata_emissao` and `setdata_vencimento`, each take a `formato` argument. Each stores the date and then writes a formatted string into `aki`. When `formato == 1` it uses `Validacao.formato_usuario_data`; any other value uses `Validacao.formato_postgres_data`. The field starts as null and goes back to null in the reset block that clears `motorista`, `cpf` and the other fields. A comment inside `setprox_folga` explains that the field keeps only the last formatted date from whichever setter ran last. The only problem is that the name `aki` is unclear, so readers depend on that comment.

The code suggests another option: one formatted field per date, so that each value does not overwrite the others. That would change behaviour, and any caller that relies on reading the single last value would see something different. I'll keep this a pure rename to `dataFormatada`, which describes the contents and fits the Portuguese naming already used in the class. I'll also reword the comment so it names the new field; otherwise it would point at something that no longer exists.

The field is private, so no other class can touch it directly. I still need to search the rest of this file for any other read of `aki`, for example a getter or a method that builds SQL or display text from it, and rename those too, or the file will not compile. Existing tests, or a small new one, should check the following after the rename. After each setter, the stored string uses the user format when `formato` is 1 and the database format otherwise. A later setter call replaces an earlier value. The reset puts the field back to null.